The planet screen's handler uses bare numbers (216, 215, 789) as the activity request code for the Facebook screenshot flow and as popup dialog ids. Nobody can tell what they mean, and a sender and its matching check can drift apart unnoticed. They should be readable named values, and behaviour must stay exactly the same.

Right now the Facebook screenshot branch starts its activity with request code 216, and onActivityResult hides the loading indicator only when requestCode is 216. In handlePopupButtons, dialog id 215 hides the i_lay_src_map layout and resets the i_btn_src_map_count text to "0". Dialog id 789 reacts to the positive button, and its name suggests it leads to registration. Each pair only works because two places repeat the same number, and the numbers say nothing about their purpose. I'll use named constants for the request code and the two dialog ids instead. That gives the sender and the receiver one shared source. A lookup table or enum would be too much for three values.

The constants have to exist with these same values, or the matching silently breaks. No other file changes here, so I still need to check where they are declared, probably in this class or in AbstractBaseUIHandler, and that they equal 216, 215 and 789. I also need to check the places that show these popups. If they still pass the literal numbers, they should use the constants too. A test should pin down two things. Returning from the screenshot activity hides the loading indicator. Both popups keep handling their buttons as they did before.